When an APK download fails, the app can crash instead of reporting the failure through the download callback. Separately, the install step after a successful download fires almost immediately rather than after the intended brief pause. Errors should reach `downLoadError`, and installation should start after the short delay.

Right now the `RxDownload.create` chain calls `dInterface.downLoadError` from `doOnError` and then subscribes with only an onNext lambda. `doOnError` is just a side effect. The error keeps flowing to a subscriber that has no error handler, so RxJava treats it as unhandled and it probably ends up as a crash. The fix is to drop `doOnError` and use the two-argument `subscribe`, with the status lambda first and an error consumer that calls `downLoadError`. Adding an error handler after `doOnError` would also work, but it is redundant. The two-lambda form keeps one place where failures are handled.

The other bug is a unit mix-up. `Observable.timer(20, TimeUnit.MICROSECONDS)` is clearly meant to be 20 milliseconds, so it becomes `MILLISECONDS`. Non-success statuses still go to `downLoadStatus` as before. A test should check that an erroring mission calls `downLoadError` exactly once and does not throw. It should also check that a `Succeed` status triggers the install extension only after the delay.